Several classes in the app import types and functions under local aliases, for example FormError imported as ConsentFormError. The same API then shows up under a different name in each file, which makes it harder to read and to search. Each class should use the library's real names.

In SplashActivity, the UMP FormError type is imported under the alias ConsentFormError, and onConsentError takes its parameter as that alias. Other classes do the same thing. PermissionActivity calls EasyPermissions through PermissionManager, DetailActivity calls AdManager through AdLoadHelper and hide through gone, and DontTouchFragment renames EventLogger, ReviewRequestJob and setOnClick. Behaviour is fine, but a reader searching for FormError or AdManager misses these call sites. For each alias I drop the "as" clause and use the real name at every use.

In this file I first need to check that nothing else in scope is named FormError, because the alias could have been there to avoid a clash. Probably nothing is. The override still has to match the listener's signature, which needs a look. Its body, which sets canPersonalized to true and continues startup, stays as it is. No new test is needed beyond the build compiling and the consent-error path still setting canPersonalized and going on with startup.